The ride-records paging test fails when it runs shortly after midnight. It adds a one-point "Gate" ride a minute before now and expects it on the same day as the seeded Science Park to Sea World ride from 90 minutes ago. After midnight those two rides fall on different days, so the newest day group no longer holds all three names and the test breaks. The test should pass at any time of day. The one-point ride must stay on the seeded ride's day and must not fall inside that ride's time span, so the "no track" toast check stays valid.

Today the test seeds ten older rides for machine 100000001, then adds a one-point "Gate" ride at now minus 60 seconds. It opens RideRecordListActivity, scrolls back to position 0, and expects that day group to contain "Gate", "Science Park" and "Sea World". Only after that does it look up the seeded six-point ride from server.rides. The hidden assumption is that "a minute ago" and "90 minutes ago" share a calendar day. Between midnight and about 01:30 they do not. The newest group then holds only Gate, and the Science Park ride sits one group further down.

I can't simply move Gate back by a fixed amount, because no fixed offset from now stays on the seeded ride's day at every hour. The reliable anchor is the seeded ride itself. So I look up `seeded` first and place Gate relative to `seeded.start`. One minute before the start is the natural spot, since it is clearly outside the track. I check it with a `yyyyMMdd` SimpleDateFormat in Locale.US, comparing its day with the start's day. If the seeded ride begins in the first minute after midnight, one minute earlier lands on the previous day. In that case I put Gate just after the ride instead, at start plus `points.size` minutes. With six points a minute apart, that is past the last point. That time is still on the same day, because the ride starts just after midnight. Either way Gate shares the seeded ride's day and stays out of its track window. This matters because the later click on Gate expects the playback_no_track toast, not a borrowed stretch of the seeded polyline.

Once Gate is anchored to the seeded ride, the newest group is not necessarily today. So I rename the `today` variable to `latestDay` and use that name in both click lookups. The seeded lookup moves up from just before the Sea World click. It is used both to place Gate and later for the distance check on the map panel. I'll keep a comment by the lookup explaining the 90-minute, six-point ride and why Gate moves after it when a minute before would cross into another day.

The test should still establish the same things: paging loads all rides for the machine, the latest day group lists Gate, Science Park and Sea World, and the Sea World entry opens a map with a Polyline and the expected panel text. The Gate entry should still yield the no-track toast. Now all of it should hold regardless of the wall-clock time when the test runs.